The size-check helper that runs before copying or moving entries inside an archive still targets the old explorer fragment type. It calls that fragment's message dialog, its presenter, its current-task slot and its task handler. The explorer fragment has been consolidated under its new type, where these members go by other names, so this helper no longer fits it. Rework it so that copy and move inside an archive behave as before: the same limit and disk-space warnings, and the started task recorded on the fragment so it can still be cancelled.

TransferSizeCheckTask holds an ArchiveExplorerFragment. When its size check finishes it does one of three things. It shows an error through showMessageDialog when the file limit is exceeded. It shows an error when diskRemain is smaller than totalSize plus srcSize. Otherwise it casts fragment.presenter to ArchivePresenter and calls copyInArchive or moveInArchive with a CompressTaskListener (code 105 for copy, 106 for move). The task that returns goes into fragment.currentTask, and fragment.taskHandler is passed in as the handler. The fragment these helpers serve is now AlzipExplorerFragment. There the dialog is showBaseDialog, the presenter field is filePresenter, the task slot is taskId and the handler is itemActionListener. So this class has to follow those names, or it stops matching the fragment.

I'm keeping the change a straight retarget. I could add an adapter or bring back the old member names on the new fragment, but the sibling helpers (AddFileSizeCheckTask, CompressSizeCheckTask, CompressDiskCheckTask, CompressLimitCheckTask) and FileOpenHandler are all moving directly to the new members. Doing it the same way keeps the package consistent and avoids keeping two sets of names alive. The branch logic and its order stay as they are: the limit check first, then the disk check, then copy or move. The title and message strings, the dialog arguments (0, DismissingListener, ButtonType.OK), the listener codes and reloadOnDone are all unchanged.

The cast of filePresenter to ArchivePresenter still assumes the fragment is in archive mode. I still need to check that copyInArchive and moveInArchive return a value that fits taskId's type, and that itemActionListener fits the parameter that used to take taskHandler. Whatever constructs TransferSizeCheckTask also has to pass the new fragment type. A test should check three cases: an over-limit size shows a base dialog and starts no task; a too-small diskRemain shows the disk-full dialog; and a passing check sets fragment.taskId through copyInArchive when isCopy is true and through moveInArchive when it is false.